The same "read the message's type attribute as a number, defaulting to 0 when missing or non-numeric" logic is copied into the chat adapter, the text message holder, the timestamp binding, and the chat fragment. I want one shared definition so all four callers read the type the same way and cannot drift apart.

Right now getDataItemViewType in ChatAdapter, bindTimestamp in MessageViewHolder, TextMessageHolder, and the TXT branch in ChatFragment each carry their own try/catch. Each one calls getStringAttribute("type", "0"), parses it with Integer.valueOf, and falls back to 0 on NumberFormatException. The copies are identical today. Still, any tweak to the parsing rule has to be made in four places, and the -2 "no timestamp, lighter text" behaviour only works if every copy agrees.

I'll put a public static helper on ChatAdapter, since the holders and the fragment already reference that class, and point all four sites at it. A small utility class is the alternative, but it would add a file for a few lines. The behaviour should not change: a missing attribute gives 0, and a non-numeric string like "abc" gives 0. A test should pin those two cases, plus a normal value like "11" and a negative "-2" parsing through unchanged.